The Android notification schedulers (favorite reminder, training-time reminder and daily reminder) each downcast the notification data to NotificationData before handing it to the scheduling helper. If that data is ever some other type, scheduling crashes at runtime with a ClassCastException. The schedulers should pass the data through as typed, so the compiler catches a type mismatch and no runtime crash is possible.

Right now FavoriteReminderNotificationSchedulerImpl takes ScheduleNotificationData and, in both branches, passes notificationData through an "as NotificationData" cast. One branch is weekly repeating with INTERVAL_DAY * 7, the other is one-shot. The comments even warn that the cast throws ClassCastException. The training-time and daily reminder schedulers do the same. The declared type of notificationData is probably not NotificationData, even though every real value is one, and that gap is what forces the cast. I prefer fixing the types over keeping the casts or wrapping them in safe casts with a fallback. A safe cast would just drop the notification without a sound.

So the shared side needs a change as well, and I still need to check it. Either ScheduleNotificationData.notificationData and ReminderNotificationData must become NotificationData, or NotificationSchedulerHelper must accept the type they already carry. After that, I drop the casts, the unused NotificationData imports, and the ClassCastException remarks in the comments. I keep the interval comments because the timing does not change. A test should confirm that the weekly, one-shot and daily paths still schedule with the same request code, time and interval.